The gender dialog's binding class looks up its close icon, the three gender rows and the confirm text by hard-coded integers such as 2131362318 rather than by resource name. Nobody reading it can tell which view each lookup targets. If the resource table is ever regenerated with different values, the binding breaks without a compile error. The lookups should refer to the named layout ids (the close icon, the female, male and non rows, and the confirm text) so they stay correct and readable. Behaviour should otherwise stay the same.

Today `DialogSetCharGenderBinding.bind` walks five lookups in a fixed order. Before each one it stores a raw integer into `i`, then calls `ViewBindings.findChildViewById` with the same literal. It stops at the first null so the exception can name the missing view. The numbers only work while they match the generated resource values, and they hide which layout element each cast (`AppCompatImageView`, three `LinearLayout`s, `AppCompatTextView`) is meant for. The same problem runs through the other binding classes, which get the same treatment alongside this one.

I'll replace each literal with its named id: `R.id.iv_close`, `R.id.ll_female`, `R.id.ll_male`, `R.id.ll_non` and `R.id.tv_confirm`. Both the assignment to `i` and the lookup call need the same constant, so the error still names the right view. I'm keeping the nesting, the order and the casts as they are and changing only the id expressions. The local names `layoutFirst`, `layoutSecond` and `layoutThird` stay. The mapping from each number to its name has to be exact, or a wrong view will come back silently. Some sibling files write the fully qualified `mivatia.ai.R`, so I still need to check that a plain `R` in this file resolves to the app's R class. The comment about sharing the text view id with dialog_review_dislike's textView4 is also worth a second look once the id is named.

A test should inflate the gender dialog layout and bind it. It should check that each field is the expected view. It should also check that removing one of the ids makes the failure name that id.